The audio player controller, like several view models and helpers across the module, resolves its dependencies and writes logs through helpers whose origin is unclear. A `WidgetBase` object is imported from a different package in almost every file, and there are oddly named accessors and a `Logger`. The module therefore doesn't resolve its dependencies through one dependable path. I want every consumer to get its dependencies from Koin directly and to log with Android's standard logging, so the module builds and wires up consistently. Playback behaviour should stay exactly as it is.

Right now `AudioPlayerController` gets `AudioPlayerHandler` and `AudioPlayerRepository` lazily through `WidgetBase.inject(...)` and logs "init" and "destroy" through `Logger.log`. In this file `WidgetBase` comes from `app.di.component`. The radio tuner view models import it from `app.di.core`, `app.core.di` and `dependency.injection.core`. Elsewhere, dependencies are fetched through names such as `a_2.b(...)` or a chain like `c_2.a.a().a().b().aa(...)`, and it is unclear what those are. There is no single injection entry point the module can rely on, which is the root of the problem.

Koin's `KoinJavaComponent.inject(Class)` has the same shape as the `WidgetBase.inject(Class)` calls. It returns a lazy delegate keyed by the class, so every `by WidgetBase.inject(X::class.java)` can become `by KoinJavaComponent.inject(X::class.java)`. Construction timing stays lazy. I prefer this to making the controller implement `KoinComponent`, because that would change the class's shape in every file for no gain. For logging I'll use `android.util.Log.i` with the tag "AudioPlayerController" for init and destroy. The tags and levels differ from the handler's, which uses `Log.e` and `Log.d` under the tag "AudioPlayerHandler".

In the same pass, the controller's reads and writes on the player and models move to explicit accessor calls:
- `audioPlayer.mediaSession` becomes `getMediaSession()`.
- `currentTrackIndex` becomes `getCurrentTrackIndex()`.
- `currentTrackMillis` becomes `getCurrentTrackMillis()`.
- The `shuffleEnabled` and `repeatMode` assignments become `setShuffleEnabled(...)` and `setRepeatMode(...)`.
- On the handler, `playerStateFlow`, `playbackStateFlow` and `playerActionFlow` become `getPlayerStateFlow()`, `getPlaybackStateFlow()` and `getPlayerActionFlow()`. `playListStateFlow` stays a property.
- On `Playlist`, the `currentIndex` import becomes `getCurrentIndex`, and `isEmpty()` is read as the property `isEmpty`.

These only compile if `AudioPlayer`, `AudioPlayerHandler` and the playlist model extensions expose exactly those shapes, so each one needs a look before I rely on it.

None of the control flow moves. The `initializationMutex` still acts as the "initialized" flag: `tryLockSafe` gates setup, so a second init returns null, and `isLocked` gates teardown, so destroy runs once per init. The playlist collector still calls `destroy()` on a null or empty playlist. It reloads when the media items built with the current quality differ. Otherwise it calls `setTrack` only for live streams or when the index differs from the player's. Shuffle and repeat are still applied on every emission. The 100 ms ticker, the Ready-gated action collection and the call-state auto-pause and resume all keep their logic.

The main edge case is resolution timing. The delegates are lazy, so the first real access happens inside `init`'s observers. If Koin isn't started, or `AudioPlayerHandler` and `AudioPlayerRepository` aren't bound as the same instances the rest of the module uses, failures show up there instead of at construction. The handler's switch to `KoinJavaComponent.get(Context::class.java)` also needs a `Context` binding. I need to check that the app's Koin modules declare all of these, and probably as singletons, since the controller and the handler must share one handler instance. The other consumers, including the radio tuner view models, the smart audio and routine classes and `PhoneSettingsViewModel`, move to the same entry point so no file keeps an old import.

A test should start Koin with a test module that provides fakes for the handler and repository. Against those fakes it should check four things:
- `init` returns a media session on the first call and null on a second call without destroy.
- An empty playlist triggers a single teardown, even when destroy is reached twice.
- An unchanged item list with a new current index calls `setTrack` with that index.
- Shuffle and repeat settings are pushed on each emission.